The wake-up screen activity no longer compiles. Several classes it depends on have moved or been renamed elsewhere in the project: the sleep score adapter, the local broadcast helper, the signature checker, the sleep monitoring service and the activity stack. The base view-model host has also changed how a subclass declares its view-model class. The activity should build again against the current project layout, and its behaviour should stay exactly as it is now.

Right now the activity imports alarm.SleepScoreAdapter, broadcast.LocalBroadcaster, security.SignatureChecker, the service as SleepMonitorService and stack.ActivityStack. It also overrides getViewModelClass() as a function from BaseVmHost. These references no longer resolve. The adapter now lives under utils and the activity stack under lifecycle. The broadcast helper is probably meant to be the AndroidX LocalBroadcastManager. The checker is now integrity.SignatureCheck. The service class is spelled SleepMontorService. I'm not sure whether that spelling is intended, but it is what the project declares, so I have to match it. I'll import the renamed types with Kotlin "as" aliases under their old names. That keeps every usage in the body untouched and the change small, rather than renaming call sites throughout the activity. I still need to check that LocalBroadcastManager's API matches how LocalBroadcaster is called here, for example getInstance, registerReceiver and sendBroadcast. The alias only fixes the name, not the method signatures.

BaseVmHost now seems to expose viewModelClass as an abstract property, so the override becomes a val holding WakeUpViewModel::class.java. Other BaseVmHost subclasses probably need the same switch, and any manifest or intent references to the service class should be checked too. There is little logic to test. A successful build is the main check. After that, a smoke test that opens WakeUpActivity and confirms the view model is created should cover it, along with checking that broadcasts still reach WakeUpReceiver.